When flagging a topic fails, the app shows an error toast, but the topic still shows as flagged even though the server refused. A failed flag or unflag should leave the topic in the state it had before, so the screen matches the server.

In ToggleFlagTask's result handling, the code first calls TopicFragment.access$5700 on the fragment. On a null result or one with success false, it shows a long toast with the server message, or the generic error when that message is empty. Nothing touches fragment.topic.flagged. The flag was probably flipped optimistically before the request went out, so a failure leaves that flip in place. I want to confirm that where the menu action starts the task.

The simplest fix is to invert topic.flagged back inside the existing failure branch. That branch already covers both the null result and the refusal, so both cases get reverted together. Reverting by inversion, rather than storing the old value, fits a toggle. It works the same for flag and unflag.

Whatever access$5700 does runs before the failure check. It probably refreshes the menu from the flag state, so I need to check whether it has to run after the revert to show the right label. The existing test for a refusal without a message should also assert that topic.flagged is false afterward, which means having openTopic return the fragment.